The customer-preset home test only checks where the preset places things. It never checks that a preset app actually shows its label. Today it puts only the customer's folder on the configuration path. The phone's own launcher configuration, which sets the icons' title size, is not layered beneath it, so a regression where icons come up with no visible title would pass unnoticed. The test should run against a real screen size with the customer folder over the device's own config. It should also confirm that a relocated app (Email, on page 2) shows its label under its icon.

Right now the test sets `HwCfgFilePolicy.sCfgDirs` to a single entry, the temporary customer folder. That folder holds only the favorites XML. The launcher therefore never reads the device's `hw_launcher_default_config.xml`, and any value it gives, such as the title size for icons, falls back to whatever the code defaults to. The assertions compare `StartRunner.describe(home)` and `emailRows(home)`, which cover positions only. Nothing looks at how an icon is drawn. A home where Email sits correctly on page 2, cell (2,1) but has a zero-sized or clipped label would pass.

I want the config directories to look like a real device: the phone's own customisation folder first, then the customer's folder on top. `StartRunner.customisationFolder(...)` already resolves a folder containing a given device resource, so I pass it "/device/xml/hw_launcher_default_config.xml" and list it before `folder.getRoot().getPath()`. I'm inferring that the lookup lets the later entry win for the favorites file, since only the customer folder has one. I should still confirm how `HwCfgFilePolicy` orders and searches `sCfgDirs`. The other option is to copy the default config into the temp folder. That would fork the device file inside the test, so layering is the better choice.

Label height depends on density and cell size, and Robolectric's default screen could give cells too small to mean anything. So I pin `qualifiers = "w360dp-h780dp-xhdpi"`, a typical phone, to make cell and text metrics stable. This might change the grid the preset maps onto. The existing position assertions ("1 (2,1)" and the describe string) have to hold under it, and I'll check them.

For the new check, I reach page 2 the way a user would. I take the pixel row of cell (0,3) on the first `CellLayout` through `HomeUser.cellShown`, swipe from 4/5 to 1/5 of the page width along that row, and assert that `getCurrentPage()` is 1. The row is stated to be empty, so the swipe can't start a drag on an icon. Then I fetch the `BubbleTextView` for "Email" with `HomeUser.icon`. I assert its text is "Email", its text size is positive, and its height is at least the top padding plus the icon size plus one line height. That last condition is the one that actually shows the label fits under the icon rather than being cut off. I use `>=` because extra padding is fine.

I also need to import `assertTrue`, and update the class comment to say the preset sits over the phone's own folder and that each app shows its label. The reload step after `OVERLAY_CHANGED` stays as it is.